The progress dialog used during media moves and imports is referenced under several inconsistent names and packages across the code: `dialog.MediaViewModel`, `dialogs.MediaViewModel`, `ui.MediaViewModel`, `dialog.ImportDialog` and `dialogs.VaultProgressAlertDialogFragment`. The permission dialog is likewise imported from either `dialog` or `dialogs`. All callers should refer to a single progress dialog type and a single permission dialog, both in the `app.dialog` package, so the code is readable and the references agree.

In ViewerClickListener, both branches of the click handler build a progress dialog the same way. They create a `MediaViewModel` from the `dialog` package, put "title" and "content" strings into a Bundle, and hand the dialog to a coroutine. The name `MediaViewModel` is misleading because the object is a dialog fragment, not a view model. Elsewhere the same dialog is shown with the tag "VaultProgressAlertDialogFragment". `PermissionDialog` is also imported from the bare `dialog` package. The goal is for everything to point at `app.dialog.VaultProgressAlertDialogFragment` and `app.dialog.PermissionDialog`.

In this file I only change the imports and the two constructor types to `VaultProgressAlertDialogFragment`. I keep the local variable names `mediaViewModel` and `mediaViewModel2` so the change stays small. The coroutine that receives the dialog probably needs its parameter type to match. For the Kotlin importer and folder files, aliasing the import as `MediaViewModel` or `ImportDialog` lets their bodies stay untouched, and Java has no import aliases, so the Java callers spell out the full name. The picker files also swap the unclear `b0_2.g` for `LifecycleOwnerKt.getLifecycleScope`. A build is the main check: the old `dialog` and `dialogs` classes should have no remaining references, and the dialogs should still receive the same title and content arguments.